When a personal authentication submission succeeds, the success message flashes up and the screen closes at once, so the user never really gets to read the confirmation. The success message should stay on screen until the user dismisses it, and only then should the authentication screen close. Failure handling should stay as it is.

Today, when the server answers with state "0", PersonalAuthActivity builds a SUCCESS_TYPE SweetAlertDialog with the server message and shows it. It then sets the user state to "2" and the type to "1", emits COMPANY_DATA_COMPLETE and information_preservation_success through Apollo, and calls finish() straight away. The dialog belongs to an activity that is already finishing, so it disappears with it and the confirmation is effectively lost. I could delay finish() with a timer, but that still closes on its own schedule. Tying finish() to the dialog's own dismissal is the honest fix: I keep the dialog in a local variable, give it a DialogInterface.OnDismissListener that calls finish(), and show it. I leave the app state updates and the Apollo emits where they are, so listeners still hear about success right away. Only the closing waits. Any way the dialog goes away, whether the confirm button or back, still ends in finish(), so the screen cannot be left stuck. The non-"0" branch is untouched.

The certification test has to pin this down. After tapping submit, it should wait for the latest dialog to be a SweetAlertDialog and assert that the form is not yet finishing. Then it taps "Ok" and waits until the form is finishing.